In StyleText, the text-outline helpers getStringOutline, getStringOutline2 and getWrappedOutline name their TextStyleModel parameter `chargoyle`. The name says nothing about what the object is, so anyone reading the wrapping, newline and alignment logic has to stop and work out what it refers to. The parameter should carry a plain name that says it is the text style model. Text rendering must not change at all: the same outlines, line breaks, alignment and vertical stacking as today, and no change for code that calls these methods.

Today getStringOutline takes a String, a TextStyleModel and StyleModifiers. It picks between two paths. Unless auto-wrap is on, or newlines are honored and the string contains a line feed, it returns getSimpleStringOutline. Otherwise it goes through getStringOutline2. That method splits the string with breakAtLF and calls getWrappedOutline on each segment, stacking the segments by a running vertical offset. getWrappedOutline builds a font from the model, uses a LineBreakMeasurer with either the wrapping width or 25000, aligns lines by the multiline-align labeling hint, and advances the baseline using the layout's leading or the model's multiline spacing. In all three methods the style model parameter is called `chargoyle`. What that name is meant to suggest is unclear, and it hides the fact that every reference is just the text style model.

The need is readability, not behaviour. The logic in these methods is dense. It has out-parameters, reference comparison of hint values and int truncation of the baseline, and a meaningless parameter name adds friction on every line. Renaming it to `model` matches its type, TextStyleModel, and reads naturally at each use: model.isAutoTextWrap(), model.getWrappingWidth(), model.getLabelingHint(...), model.getMultilineSpacing().

I'm keeping this to a parameter rename and nothing more. I could also tidy the odd indentation, the cast of model.getFont() to Font, or the repeated model.getFont() calls when building the resized font. Any of those would mix cosmetic or behavioural edits into what should be a trivially reviewable change. The comments describing the 25000 width, the reference-compared hints and the truncating baseline arithmetic stay as they are, because the behaviour they describe does not change.

What else has to change: in Java a parameter name is not part of the method signature. Callers of the public getStringOutline and the protected getStringOutline2 and getWrappedOutline are unaffected, and so is any subclass that hides the protected static methods. I still need to check whether any Javadoc elsewhere refers to the old name in an @param tag, and whether anything reads parameter names reflectively, which seems unlikely. Each method body must be renamed completely, so that no reference to the old name is left behind. A leftover reference would fail to compile rather than silently misbehave, which makes the rename low-risk.

Edge cases are only about not disturbing existing behaviour. getWrappedOutline still returns null for a null or empty segment, and getStringOutline2 still skips those without adding to the running height. The font is still rebuilt at the modifier's size only when the model has a font and the modifiers are TextStyleModifiers. The wrapping width is still 25000 when auto-wrap is off. totalAdvanceY[0] still receives the final yc.

A test should pin down that outlines are unchanged. A single-line string with auto-wrap off should take the simple path. A string with a line feed and honor-newline on should produce stacked segments whose second segment starts below the first by the reported advance. An empty segment between two line feeds should add no height. Centered or right multiline alignment should shift lines horizontally. Comparing the resulting shape bounds against the values expected from the current code would confirm that the rename is purely cosmetic.